The repository layer can read external calendars, calendar events and calendar integrations back out of the database into domain models. It cannot turn those domain models back into database records. Calendar data we receive or change therefore has no straightforward path into local storage. One case matters in particular: a user changes which calendars are selected, and that change has not reached the server yet. Please add the domain-to-database direction for all three kinds, so they can be stored. A pending selection must be persisted as still needing sync, so it is not lost.

The extensions here only map the other way. Database and API types go to domain models, and on the outbound side there are just subscription and time-entry conversions. For ExternalCalendar, ExternalCalendarEvent and ExternalCalendarIntegration there is no way to build a DatabaseExternalCalendar, DatabaseExternalCalendarEvent or DatabaseExternalCalendarIntegration. The repository needs that path to save calendar state. I'll add three internal extension functions next to the existing toDatabase* ones, using the same expression-body style.

The calendar mapping needs the most thought. The database record has defaultWorkspaceId, defaultProjectId and defaultPlannedTaskId, but the domain ExternalCalendar carries none of them, so I set them to null. A tracking reminder is not carried either, so I leave it off. That means writing a calendar back drops any stored defaults, and the doc comment should say so plainly. The sync state is a flattening. The domain has a SyncStatus, the table has a needsSync boolean, and I set needsSync only when the status is SyncStatus.SyncNeeded. Any other status, such as InSync, becomes false. Whether some other status also deserves a true value probably needs a look at the SyncStatus values. The event mapping is a straight field copy. The integration record takes calendarIntegrationId, email and provider positionally, so the order has to match its constructor.

A test should round-trip each type: domain to database and back through the existing toModel functions. For calendars it should check that a SyncNeeded calendar stores needsSync = true and an InSync one stores false. It should also check that the default ids come out null. The repository code that saves calendar changes still has to start calling these functions; that is a separate edit.